The game screen class is hard to read. It keeps an instance string field that is used only as scratch space for turning numbers into text right before they are used. Fonts are requested with bare numbers like 32, 0 and 1, so nobody can tell which face, style or size is meant. The sound effect plays a tone given only as 60. The win handler copies the score into a local under a misleading name. I want this cleaned up so the code says what it means, with no visible or audible change in behaviour.

Right now the class has a `tempText` field that several unrelated methods write and then read straight back. The deck setup loop stores `String.valueOf(i)` in it before inserting into `piles[0]`. The tableau deal does the same for `piles[j + 6]`. The stock-draw path in the key handler does it before inserting into `piles[1]`. The score drawing stores `String.valueOf(score)` in it before concatenating "Score: ". Nothing ever reads the field except on the very next line. So it is per-object state holding a throwaway value. It also makes the code look as if some string carries over between calls, when none does. The class is a `Runnable`, so painting and input may run on different threads. If so, a shared scratch field is a needless hazard. I want to drop the field and pass the expressions directly.

For the score label, concatenating `"Score: " + score` gives the same text as going through `String.valueOf`, negative numbers included. Both the white branch (`score >= 0`) and the red branch keep their colour, their coordinates and their `BOTTOM | RIGHT` anchor. Only the temporary goes away.

The font calls are the other readability issue. `Font.getFont(32, 0, 0)` is face monospace, style plain, size medium, because those constants have the values 32, 0 and 0. `Font.getFont(32, 1, 0)` is the same face and size in bold. The win banner already mixes a named `Font.SIZE_LARGE` with bare 32 and 1, which is the worst of both. I will write every call with `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` or `Font.STYLE_BOLD`, and `Font.SIZE_MEDIUM` or `Font.SIZE_LARGE`. Since the values are the same, the rendered fonts stay the same. I prefer the named constants to a private font cache or helper here. A cache would change when fonts are created, and that is beyond a pure cleanup.

In the same spirit, `Manager.playTone(60, 200, 90)` becomes `ToneControl.C4`. In MIDP that constant is middle C, note 60, so the pitch is unchanged. This needs an import of `javax.microedition.media.control.ToneControl`. The duration of 200 and volume of 90 stay as they are, and the `isSound` guard and the `MediaException` handling stay around the call.

In the win path, `offsetIndex` is just a copy of `score`, and its name suggests an array offset. I will compare against and store `score` directly. The insertion logic keeps its exact shape. `minM` advances while `minM < 5` and `controller.scores[minM] >= score`. Entries shift down from index 4 to `minM + 1`. The slot is written only when `minM < 5`. Ties still land after existing equal scores, and a score too low for the table leaves it untouched. I should check that `score` cannot be modified between `stopLoop()` and the insertion. It is read directly there, so probably nothing touches it in that window, but it is worth a glance. No other file needs edits, since the removed field is private.

A test should pin down that nothing observable changes. The piles after dealing should hold the same string card indices in the same order, with position 23 on top of the stock and the tableau contents as before. A stock draw should move the same index to `piles[1]` and mark it face up. The score label should read the same for zero, positive and negative scores. The high-score table should come out identical for a new top score, a tie with an existing entry, and a score that does not qualify.